WebViewFragmentNew is created through several differently named factories: newInstanceWithTitleFlag, newInstanceFull and newInstanceWithTitle. They differ only in which arguments they take. Callers should use one overloaded newInstance name, so the pro-section screens read consistently and nobody has to guess which variant to pick.

Today ProItemDataFragment's setupViewPager builds its four tabs for "/base", "/base/fast_news", "/base/weekly_reports" and "/base/secret" with newInstanceWithTitleFlag(url, false). The sibling fragments for class, notice, book and report do the same. ProAdapter opens courseware, events and exclusive through newInstanceFull(url, true, true, title). ProNavigator opens those same pages through newInstanceWithTitle with the same argument shape. Two different names for the same four-argument call is a sign the factory API has grown by accretion. I want WebViewFragmentNew to expose newInstance overloads, one taking (String, boolean) and one taking (String, boolean, boolean, String). Then every call site changes only the name and keeps its arguments.

The url and false values stay exactly as they are here, so tab content and the title-bar behaviour should not change. That holds as long as the new overloads forward to the same argument bundling. I still need to confirm that. The factory itself, and any other callers of the old names elsewhere, have to be updated together, or the build breaks. A test should check that both overloads put the same arguments into the fragment as the old factories did.